The shop screen's ads item doesn't bind its hint-count text or price to the right views. Its binding looks them up by style resources instead of their view ids. The tip icon, hint text and price should resolve to the views declared in the ads item layout, so the item displays correctly.

Today ShopAdapter$AdsViewHolder_ViewBinding fills three fields through Utils.b. Only tipIcon passes a real view id, R.id.tipIcon. For hintsText and price it passes com.facebook.R.style constants: Base_DialogWindowTitleBackground_AppCompat and ThemeOverlay_AppCompat_Dialog_Alert. A style constant is not a view id, so the lookup either finds nothing or lands on an unrelated view. The fix is to pass R.id.hintsText and R.id.price. I will also use the standard Butter Knife helper findRequiredViewAsType instead of the opaquely named Utils.b.

The same three bad lookups probably exist in the gems and hint view holder bindings, which also bind those three fields. Those need the same correction so that every shop row type agrees. Each of these ids must be defined in the ads layout, or findRequiredViewAsType fails at bind time. A test should inflate the ads item, bind it, and check that each field is non-null and is the view with the expected id.